Several UI tests repeat the same few steps to reach the conference code screen from the home page's exhibition entry. The step is copied in several test classes and the copies have started to differ, so any change to the flow has to be made in many places. Each test should reach that screen through one common path.

In ExhibitionTest, enterConference first waits until img_meeting on the home screen is visible. It then clicks it, waits until shadowOf(home) reports a started activity, and takes the UserConferenceActivity with next. ConferenceTest has the same four steps written out in two tests. VoiceGroupTest has a variant that skips the wait for the started activity and uses open instead. Since ConferenceTest already holds enterCode, which the other classes call, the shared entry belongs there too, next to it. I'll add a package-private static conferenceScreen(HomeActivity) and have enterConference call ConferenceTest.conferenceScreen(home).

After that, enterConference still clicks btn_invitation, calls enterCode and waits for the conference activity to finish, as it does now. The static shadowOf import in this file is probably still used by other code, so I should check it before removing it. VoiceGroupTest will now also wait for the activity to start, which only makes it stricter. The existing tests that pass through this screen are enough to pin the behaviour down.